When a goods item's price is a whole number with no decimal part, such as "40", the home page should still load. It should show the yuan part of the price, and the recommended-goods and health-article sections should still appear. Today nothing pins this case down, and a price with no cents could break the home screen.

The home screen splits each goods price into a yuan part, shown in money_one, and probably a cents part, on the assumption that the price string holds a decimal point. A price like "40" has no dot. Depending on how the split is written, that either throws or leaves the view empty, and a failure there could keep the rest of the page from rendering. I want a regression test in HomeTest rather than another check inside an existing test. That way the whole-yuan case stays explicit and is named after its behaviour.

The test changes goods_id 1 in the fake SERVER to "40" and opens FrActivity. It asserts that money_one reads "40.", and that "商城推荐" and "春季养生说" are both visible, which proves the page still finished loading. The SERVER map is shared, so I restore the original price in a finally block. Otherwise other tests would see the modified row. If the production code doesn't give "40." yet, the split logic will need a look next.